The use key and its sibling archive keys still extend the key base classes as raw types. Index kinds and record types come back as plain Enum, and compareTo accepts any Object. Callers therefore have to cast, and the compiler cannot catch a key being compared against an unrelated type. I want these keys fully typed against the archive's index and set enums.

Today KeyU extends KeyEx with no type arguments. It overrides getRecordType, getIndexKind and getKind to return Enum, and its compareTo(Object) casts to Keyed before delegating to compareId. The base classes probably became generic over an index enum and a set enum, so the raw subclasses lose that information. They are likely also drawing raw-type warnings. The fix is to extend KeyEx<CompsArchive.Idxs, CompsArchive.Sets>. getIndexKind and getKind then narrow to CompsArchive.Idxs, getRecordType narrows to CompsArchive.Sets, and compareId and compareTo take Keyed<CompsArchive.Idxs>.

Covariant returns keep existing overrides valid. The body of compareId still casts to KeyU, so a foreign Keyed that shares the Idxs type would still throw ClassCastException. Generics narrow that risk but do not remove it. The same retyping has to happen across KeyAS, KeyAF, KeyAH, KeyM, KeyPS, KeyPF, KeyCEST and the others. A test should check that KeyU ordering is unchanged: id first, then use when the ids are equal. It should also check that getRecordType still returns Sets.useSet.